In the download centre, a downloaded album's row button does nothing when tapped. Download and unzip work, and the row's status leaves "downloading", but the user then has no way to open the album from that row. They have to leave and find it elsewhere. The wanted behaviour is that tapping the row's button on a downloaded album opens that album's image grid and closes the download list. A test should cover this.

At present the status button's click listener in GetData only does one thing. When the row's status is nodownload it starts a DownloadAlbum task. Any other status is ignored. Once the download finishes the row shows a play status, so the button looks actionable but is dead. The fix belongs in that listener: a branch for the play status that builds an Intent to ShowDownloadedActivity, passes the row's title under MainMenuActivity.NAME_ALBUM, starts it, and finishes the Start activity. I key the name on the row title, which is probably the same name used for the downloaded folder. That mapping still needs a check against how DownloadAlbum names the folder. I keep the nodownload path as it is and only add the else branch. Clicks while the row shows downloading should stay a no-op, so a double tap doesn't start a second download. I also update the class comment so it says the button opens the album once downloaded.

For the test, I extend the existing download test in DownloadCentreTest rather than writing a new one, because the download setup against PublisherServer is already there. I keep a reference to the Start activity, then click the status button again after the unzip check. The test should assert that Start is finishing and that the next started activity targets ShowDownloadedActivity. It should then build that activity from the intent and check that the start_new_grid GridView's adapter holds 3 entries, matching the three images unzipped earlier.